The folder list composables still use the old composer vocabulary: the old call to close a group, the long name for reading the current composition locals, and the old field on the restart scope for the recompose callback. The rest of the UI code is moving to one consistent set of composer names, and this file has to follow. Otherwise it stops building against the updated composer, and readers face two vocabularies for the same operations. Nothing the user sees should change. Selection indicators, folder items, the remove button, section rows and recomposition must behave exactly as they do now.

Today every composable in this file drives the composer directly. For each layout node it reads `compoundKeyHash` and calls `currentCompositionLocalMap()`, then starts a reusable node. It closes replace groups with `end(false)` and nodes with `end(true)`. After `endRestartGroup()` it stores a restart object such as `IndicatorRestart`, `FolderItemRestart` or `FolderSectionRestart` in `scope.updateBlock`. The logic is sound. Only the names are out of step with where the composer API is heading.

The other files in this change show the direction. The composer parameter becomes `Composer`. Local lookup is `currentLocals()`, and closing a group is `endGroup(boolean)`. Short or unclear method names elsewhere become readable ones like `startReplaceGroup`, `changed` and `rememberedValue`. Once the composer side is renamed, this file has to use the same names or it won't compile. So the work here is a straight rename: `currentCompositionLocalMap()` becomes `currentLocals()`, every `end(...)` becomes `endGroup(...)`, and `scope.updateBlock` becomes `scope.block`.

I could leave the old names on the composer as thin aliases so this file doesn't need touching. I'd rather not. Two names for the same group-closing call invite drift, and the point of the cleanup is one vocabulary. Renaming in place at every call site is mechanical, and the compiler will catch any I miss.

The real risk is the group protocol, so I have to keep every boolean argument and every call's order exactly as it is. In the folder item, the remove button's box node closes with `true` before its replace group closes with `false`, and the comment there says so. In the section row, one `false` close handles whichever replace group the checkbox/radio branch opened, then `true` closes the box. After the subtitle branch come two `true` closes, column then row. Each `startReplaceGroup` in both arms of an if/else still needs its matching close. The `skipToGroupEnd()` paths and the null check on the restart scope stay untouched. The restart objects keep their constructor arguments, including the byte tags that tell the two `IndicatorRestart` uses apart. Only the field name they are assigned to changes.

I also need to check the composer parameter type on these functions. If they still declare the old composer type, they need the same switch to `Composer` that `ReaderPanels` gets. The composables that call into this file, and the restart classes that call back into it, probably need matching updates. The restart classes are what gets stored in the scope, so whatever reads `block` must agree with what this file writes. Other callers of the old composer names across the project also still need a look.

For tests, a build is the first gate. Beyond that, I want a composition test for each composable with both values of `selected`, and for the folder item with and without `onRemove`. Those should show the same node structure and no group-balance errors. A recomposition test should change an input, confirm the restart scope re-runs its stored block, and check that the new state renders. That pins down both the renamed group closes and the renamed scope field.